The download callbacks for the effect models, including ModelDownloadCallback20 and its siblings 16, 18 and 19, override handlers with opaque names: a for success, b for error, and a second a for progress. They also read the response through c() and a field named a. Nobody can tell at a glance which handler runs when, or what c() and a mean, and the comments have to explain them in those terms. I want these callbacks to read as success, error and progress handlers that check whether the response succeeded and use its body. Behaviour must stay the same.

Today ModelDownloadCallback20 extends FileCallback and overrides three methods. a(Response<File>) does nothing unless response.c() is true. It stops the progress bar, hides the progress text, extracts the zip at response.a, stores that path under "50109_38", deletes the file and clears the static AppConfig2.lastDownloadFailed. b(Response<File>) calls super, resets the UI, writes null to remove the key, deletes the file and resets downloading26 and progress26. a(Progress) calls super and updates the percentage text. It also raises the "server is busy" toast when lastDownloadFailed is set. The overloads on a make the success handler and the progress handler look alike. The comment explaining the toast gate has to say "a(a<File>) clears it on a true c()", which tells a reader nothing.

I will name the overrides onSuccess, onError and downloadProgress. Inside them I will use response.isSuccessful() and response.body(). This means the callback type and Response must expose those names, which I still need to check before relying on them. Keeping @Override on each method is what makes this workable. If a name does not match the base type, the build fails. Without it, a handler could quietly stop being called. I am not wrapping the old names in helper methods or keeping both sets of overrides. That would leave two paths into the same logic and keep the unclear names around.

The logic must not change. Extraction still comes before the delete, because extraction reads the zip. The preference key and its null-removal on error stay the same. So do the downloading26/progress26 resets and the order of the UI calls. The null check on the body stays where it is, and this refactor does not reorder anything. I will also rewrite the lastDownloadFailed comment so it refers to onSuccess and onError instead of a, b and c().

The same rename has to go through every sibling callback. Each one has its own key and counters: 16 uses "50109_34" and downloading22, 18 uses "50109_36", and 19 uses "50109_37". Any other code that calls the old names directly will also need updating. A test should drive each callback with a successful response, a failed response and a progress update. It should check that the matching handler runs, that the preference is set and then removed, that the file is deleted, and that the flag and counters end up the same as before.